In the sticker editor activity, the field named `recyclerView` is not a RecyclerView. It is the RelativeLayout container bound to `relative_recycler_view`, which the frame button shows and the close button hides. The real lists are `mRecyclerView` and `recList`. The name misleads readers and tests, so the field should be named after the container it holds, with behaviour unchanged.

Right now `recyclerView` is declared as a RelativeLayout. The binding class fills it from R.id.relative_recycler_view, and it carries a comment explaining that it is not a list, which is a sign the name itself is the problem. In the activity, `frame_layout`'s listener sets this container to VISIBLE and `close` sets it to GONE. Renaming the field to `relative_recycler_view` matches the view id and follows the existing naming style of `relative_image`, `relative_effect_view` and `relative_bottom`. That is more consistent than inventing a new name such as "frameContainer", and it makes the explanatory comment unnecessary.

This is purely a rename, so nothing else in the activity changes, but every reference has to move together. The binding class needs its assignment updated, including the "field '...'" message string, and its unbind needs to null the new field. The frame-picking test currently asserts `editor.recyclerView.isShown()` is false after tapping close, so it has to use the new name. That assertion should keep pinning down that close hides the container. I should also search the rest of the project for stray `recyclerView` references to this activity's field.